In the version-check loader, the local variable that holds the server's reply to the version request is named `strReq`. The name reads as if it held the request rather than the response, which confuses anyone following the network-then-parse flow. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same: network error handling, the null check, and XML parsing are unchanged.

`strReq` starts as null. It is assigned the result of `versionRequest.execute()`. If that result is null, the code sets `FAIL_NETWORK` with "Network error." Only when `strReq` is non-null does the code wrap its bytes in a `ByteArrayInputStream` and feed them to the SAX reader with `VersionInfoXmlHandler`. So the variable always carries response text, and the "Req" suffix misleads. I'm renaming it to `responseText`, which describes what it holds. A longer name like `versionResponseXml` would presume the format before parsing succeeds.

The variable is local to this method, so the rename touches only its declaration, the assignment, the two null checks, the `ByteArrayInputStream` construction and the explanatory comment. The comment mentions the old name and has to be updated too, or it will point to a variable that no longer exists. No public API or other file is involved. Existing tests should pass unchanged. At most, a test could confirm that a null response from `execute()` still yields `FAIL_NETWORK` and that a valid XML reply still parses.